The dance list adapter loads thumbnails through placeholder types from an `unnamed` package instead of Glide's own classes. The cast on the load chain names a target type rather than the request type. The thumbnail code should compile against real Glide types so the rounded, center-cropped images load correctly.

In `DanceAdapter`, the thumbnail load chain is `Glide.with(getContext()).load(bean.getThumb()).transform(new CenterCrop(), new RoundedCorners(...))`. The result is cast to `ImageViewTarget` and then `.into(...)` is called on it. That cast is wrong in kind. `transform(...)` returns a request builder, not a target, so casting it to `ImageViewTarget` does not describe what the chain produces. `CenterCrop` and `RoundedCorners` also come from an `unnamed` package, so they are probably not the transformations Glide expects.

I will import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and cast to `com.bumptech.glide.RequestBuilder`, the type that actually provides `into(ImageView)`. I keep the cast instead of dropping it so this stays in line with the sibling adapters. `VideoGridAdapter` needs the same cast swap, and `HomeVideoAdapter` should use Glide's `BaseRequestOptions` and `RoundedCorners`. A check should confirm that the project compiles and that thumbnails still render center-cropped with the 16dp rounded corners.